The "toast" action in the canvas action handler map is still wired to a loose handler in the outside `action` package. Every other built-in handler lives under the canvas action package. The toast action should be served from there too, so its ownership is consistent and it can be maintained alongside the rest.

Right now SellaVel builds its `actionHandlers` map with "log", "timer_action", "send_message" and others. These come from `app.canvas.action` or from local classes. The one exception is "toast", which maps to `toastActionHandler` imported from a top-level `action` package. That package is the odd one out. I want toast handling to sit with the other canvas handlers, so I'm pointing the key at a handler in `app.canvas.action`. I'm exposing it as a default instance on a `ToastHandler` type instead of adding a new top-level val. That leaves room for a configured instance later, while the map keeps one shared default, much like `LoggingActionHandler` is used as a singleton.

The "toast" key string must stay the same, because DSL content dispatches by that name. Any other references to the old `action.toastActionHandler` probably need updating or removing, and that still needs a look. A test should confirm that dispatching a "toast" action still resolves to a handler and shows the toast as before.